The bid list screen cannot be used by touch. Tapping a bid amount or a player row does nothing, so touch-only handsets cannot place a bid. The screen also has to keep working with the renamed canvas, game and message APIs that the other screens now use. In those, the menu the canvas paints is its current menu, and confirm boxes go through the message queue. The routine that builds and shows the list still carries a name saying it closes panels, which misleads anyone reading it. The wanted result: touch selects entries, and keyboard and bid behaviour stay as they are.

Today the screen's `closePanels` is an override that actually opens the list. It loads `/data/ui/commList2.bin`, sets the columns "玩家名称" and "玩家等级", fills the rows, moves the popup to the table's anchor, sets `displayMode` to 2 and relayouts. Pressing -7, -6 or -5 after a dispatched key resets the state to 0 and calls it again. In states 1 and 3, `paint` draws `canvas.overlay` over the popup. Options 0 to 2 raise a confirm with the computed amount under id 598, and option 3 opens form 34. `confirmBid` sends the amount times 100 with the player's id. There is no pointer path at all.

The canvas and game have moved to new names. The canvas now paints `currentMenu` with `paint`. Popup layout is `pendingDirection` plus `layout`. Confirms go through `messages.addPositionedButton`, forms through `openInputForm`, and the player is `game.player`. `WAIT_DONE` replaces `MODE_IDLE`. I update each of these in place with no change in behaviour. The base class probably no longer declares `closePanels` or `confirmBid` as hooks, which I still need to check. So I rename the first to `open`, since that is what it does and it is what the page opens with. I keep `confirmBid` as a plain public method that the message screen calls for box 598, and drop the override annotations.

For touch I copy the shape CityWarScreen uses rather than inventing a new one. If a menu is up, its `pointerPressed` answers. Otherwise the popup's `updateFocus` picks a row. With neither, it returns -1000. The menu has to come first because in states 1 and 3 it sits over the list, and a tap there is meant for it. A null-safe fallback matters because the popup can be absent before `open` runs or after the screen tears down.

One edge case concerns the canvas's current menu. Scene now clears `currentMenu` when it drops its own choice menu, because the canvas paints whatever is current. Here the state check still gates painting to states 1 and 3. It is worth confirming that nothing leaves a stale menu behind that this screen could then draw. The 597 reply path keeps its logic and only takes the renamed wait constant.

Tests should pin down the following. A tap with a menu open returns the menu's result. A tap with only the list returns the popup's focus result. A tap with neither returns -1000. Keys -7, -6 and -5 bring the list back with the same titles and layout. Choosing options 0 to 2 queues a confirm carrying the right amount. Confirming sends that amount times 100 with the player's id. In states 1 and 3 the current menu is painted over the popup.